The overtime response handler still builds its Table1 and Table2 row lists from the old per-feature overtime record class. Other screens, such as the overtime new-request activity, now expect the shared employee JSON response row type. The handler's parsed rows should use that shared type, so that the overtime flow and the screens that read those rows agree on one row representation.

Right now OvertimeResponseHandler reads Table1 and Table2 from requestDetails. For each one it walks the JSON array to work out the key string (s1 or s2). It then wraps every row object in formulaSent.OvertimeRecordItem and collects them in table1Items and table2Items. The consumers are moving to app.employee.JsonResponse. OverTimeRequest_NewRequest now imports JsonResponse under the alias OvertimeRecordItem and reads rows through `.json` instead of `.jsonObject`. Other new code, such as CompOffEmployeeData and the EvsaVio upload screen, also keeps rows as ArrayList<JsonResponse>. If the handler keeps producing the old type, a cast like `pojo[l] as OvertimeRecordItem` on the consuming side probably fails at runtime, because the alias now points at JsonResponse.

The fix is to switch the list element type and the constructor call in both table branches to app.employee.JsonResponse, using the same JSONObject argument. I'd rather not keep the old class around as a subclass or adapter, because then the row concept would still have two types. The key-string loops and the display-order loops stay as they are. I still need to check where table1Items and table2Items are handed off, and make sure those receivers' declared types accept JsonResponse. A test should feed a response with both tables and check that the rows reaching the activity cast to JsonResponse and that their `.json` matches the source objects.